Two test classes each build the Robolectric log for a tag in their own way: one inline loop over ShadowLog entries for "MelleRel", and a private engineLog helper in YZJniInterfaceTest for "FG". The duplication should go, so both classes read logged messages for a tag the same way. Separately, setConfig opens the shipped config asset with a Scanner and never closes it.

Right now the level-up test in MelleRelOpenApiTest walks ShadowLog.getLogsForTag("MelleRel") and joins each item.msg with a newline. YZJniInterfaceTest has the same loop as a private engineLog(), hard-coded to "FG". That makes two copies of one idea, each fixed to its own tag. setConfig already lives in MelleRelOpenApiTest as a public static helper that YZJniInterfaceTest calls. So I'll put a public static log(String tag) beside it, returning each message followed by '\n'. It keeps engineLog's exact output, so every contains and split assertion in YZJniInterfaceTest keeps its meaning. The level-up assertEquals keeps its trailing newline too. A shared utility class would be cleaner in theory, but for one small method the existing helper host is enough. YZJniInterfaceTest then statically imports log, drops engineLog and its ShadowLog import, and calls log("FG") at each site.

While I'm in setConfig, I'll wrap the Scanner in try-with-resources so the asset stream closes after reading. Reading with the "\\A" delimiter still returns the whole file as before. No new test is needed. The existing assertions check the helper, since they must give the same results they did before. The level-up test's exact string match is the sharpest check that the newline-per-message format hasn't changed.